A barcode handed to the manual or warranty screen sticks around after it is used, so the same search or add replays whenever the screen resumes. Opening a manual repeatedly also keeps lengthening its URL. Each barcode should be used once, and every open should build a clean URL.

Both ManualActivity and GaranziaActivity check the static ManualActivity.barcodeString when they resume. If it is set, they fill searchText and click search or add. Nothing ever clears it, so every later resume replays the same code. I will null it straight after the click in both places. Clearing it there, and not at the scanner, keeps one owner per use. A related problem is that manualURL gets "?time=" plus a timestamp appended to the field itself, so each open stacks another suffix. I will add the timestamp only when building the Intent's URI. I also plan to drop the setAlpha(0F) calls on hidden_layout, tutoView, manualView and infoView.

In the tests, after "99.999" shows check_code, a second search for "12.346" should still show check_code. That shows a stale value does not disturb the next lookup. In the warranty scan test, an unfiltered scan of "12.345" must not finish the scanner, because a code has to be longer than 6 characters. After that, "A100000003" should still be accepted and add exactly one list entry.